The simulator code refers to 6502 netlist nodes by bare numbers such as 558, 657, 943, 1156, 539 and 1171, scattered across the CPU base class and the UI tables. Nobody can tell what these mean, and they can quietly fall out of sync. Every reference should use a readable name tied to the netlist.

J6502Base hardcodes ngnd = 558, npwr = 657 and clk = 943. handleBusRead and handleBusWrite test node 1156 to decide direction, and the read path also checks node 539. Only the comments hint that 1156 is the read/write line. LayersTable and ProgramTable repeat 657, 558 and 1171 for vcc, vss and clk. The clock is inconsistent: the base class uses 943 and the UI uses 1171. Those are probably different clock nodes, not a typo, so I keep both with distinct names, cclk and clk0, and don't merge them.

I'll refer to named static constants on J6502Netlist: vss, vcc, cclk, rw, sync_ and clk0. I'm not adding local constants in each file, because the node numbers belong to the netlist, and one home stops the copies from drifting apart. The constants must hold exactly the old values, or bus timing and the layer toggles break. The ProgramTable vcc, vss and clk checks switch too. A test should assert each constant's value and that a read and a write cycle still behave the same.